The main screen's navigation handler still compiles directly against the static-file activity, the environmental-data debug activity and the old settings sheet, so it cannot be built without them. The settings sheet now lives in the shared UI settings package under a new dismissal hook. Navigation should still open the static-file screen (with its file name), the debug map screen and the settings sheet exactly as before, without depending on those classes directly.

Today the handler builds `Intent(this, SetEvviNiaActivity::class.java)` for `SetStaticFileEvent` and `Intent(this, EnvironmentalDataDebugActivity::class.java)` for `MapState2`. That forces compile-time imports of both activities. For `SettingsState` it creates the `SettingsBottomSheet` from `feature.settings` and sets its `onDismiss` to `DismissCallback(this, 4)`. The sheet is moving to `ui.settings`, and its dismissal property there is `dismissAction`, so the import and that one assignment have to follow it.

For the two activities I could keep the class references, but that keeps the dependency I want gone. A registry or interface per screen would be more machinery than two launches need. The handler already names the live wallpaper settings screen by string, so I'll do the same: `Intent().setClassName(this, "...")` with the fully qualified names. I'll add a short comment pointing at that existing pattern. The `arg_file_name` extra and the `DismissCallback(this, 4)` id stay as they are.

The cost is that a wrong name, or an activity that isn't declared in the manifest under that exact name, now fails only at runtime, probably with `ActivityNotFoundException`. A test should pin the component class name and the extra for `SetStaticFileEvent`, the component for `MapState2`, and that dismissing the settings sheet runs the callback. Separately, `ModalSheetContent` now takes `onOpacityChange` and a `CoroutineScope` in place of `onLayerSelected` and the view model, so its call sites need a look.